The fragments built on the shared base fragment reach their host activity through an accessor that no longer matches how the base class exposes it, so these screens do not build. Every screen should get its host activity the same way the base class now provides it. Search hints, category navigation, back navigation and snackbars should behave exactly as before.

In this fragment, showSearchTooltip passes the result of locate() on the toolbar's search locator, or null when there is no binding, to the host activity's showSearch. openCategoryNode and the title-and-id variant push a CategoryListingFragment onto the host's navigationFragmentManager under "categories". Each call reads the host through the hostActivity property. The base fragment probably now offers the host activity through an explicit getter function rather than a Kotlin property, so those property reads no longer resolve. The fix is to call the getter directly at each site. I won't add a property alias in the base class, because one access style across all fragments is clearer. The same swap is needed in MyRegistryFragment, GiftGuideFragment, CategoryListingFragment, HomeFragment and probably others, so I'll search the project for any remaining hostActivity uses.

Null handling must not change. A missing host activity still means nothing opens and no tooltip shows, and a missing binding still sends null to showSearch. The back-stack name stays "categories", so popToCategories in CategoryListingFragment keeps matching it. A test should confirm that openCategoryNode pushes onto "categories" when a host is present, that nothing is pushed when the host is absent, and that showSearch gets null when there is no binding.